The server time validation strategy does not compile: it refers to the map content type through the name `Content$Type`, which Java source does not resolve to the `Type` enum nested in `Content`. The build needs it fixed so time validation can request active map content again.

Right now `ServerTimeValidationStrategy` imports `com.obsatro.navui.contentkit.Content$Type` and passes `Content$Type.MAP` to `getActiveContent`. Java source code names a nested type with a dot, not a dollar sign, so this import and reference fail to compile. The fix is to import `Content` and write `Content.Type.MAP`. I'll also add an import of `Content.Type`. It isn't strictly needed once references go through `Content`, but it keeps the import block parallel to the one I'm giving `MobileDeleteAllContentAction`, which has the same problem in its `EnumSet<Content$Type>` and gets the same treatment. Other places that use the dollar form probably need the same fix, and I still need to search the project for them.

Behaviour should stay the same. The guard still only issues a request when `activeContentListener.requestId` equals -1L, so repeated starts don't stack requests, and the request still asks only for map content through the same listener. A test should confirm the module compiles. It should also check that a start with requestId at -1 calls `getActiveContent` with `Content.Type.MAP` and stores the returned id. Finally, it should check that a second start while a request is pending makes no new call.